The order screens need a few small, shared pieces they can't get anywhere today. They need to read the current order out of a screen's state. They need to show an address's floor badge, built from building number, floor and lift type, for example "2号楼 6楼 有电梯". They also need to draw icons and pictures with the standard Compose image. The badge must cope with floors given as numbers, strings or nothing, and leave out blank parts rather than print stray words or "null". Without shared helpers, each screen repeats this formatting and drifts out of step with the others.

The order helper object already holds notification and text utilities and imports NotificationCompat and the Order model. It has nothing for the screens themselves. The screens, and probably the Java-style caller that now imports app.order.OrderHelper, need three things: unwrapping a Compose State into an Order, formatting a floor badge, and calling the foundation Image. I'm putting them here as @JvmStatic members so non-Kotlin callers can reach them without companion plumbing, rather than scattering copies per screen.

The floor value is loosely typed, so I take Any? and branch. Null gives nothing. A Number prints without a decimal when it is whole, so 6.0 becomes "6楼", while a non-integral value keeps its own text. Anything else is trimmed, and empty or the literal "null" is dropped. I append 楼 only when it isn't already there, so "6楼" doesn't double up. floorType maps "elevator" to 有电梯 and "stairs" to 无电梯 after trimming, and any other value yields no lift text. The building number is trimmed, and the three parts are filtered for emptiness and joined with single spaces, so the all-blank case returns "". currentOrder simply casts state.value to Order. A wrong type will throw, which I accept because the screen state should always hold an order.

For the image wrapper I accept painter as Any and nullable alignment and contentScale, falling back to Center and Fit. This lets callers pass nulls or untyped painters and still hit the real Image signature. Tests should cover Int versus Double floors, strings already ending in 楼, the "null" string, unknown floor types, and the fully empty result. The calling files still need a look to switch over to these helpers.